The project does not compile. The view binding class for fragment_mail_pay imports R from com.dream.imaging and looks up its sixteen children through R.ViewIds. The app's resources are generated under com.dream.ipm, and view ids live in the standard R.id class, so neither reference resolves. The same wrong package and id class show up in other binding classes and in fragments and chat rows that use Bind or OnClick annotations or findViewById. Every one of these should resolve against the app's real resource class, so the build succeeds again and each view is still found under its existing id name.

FragmentMailPayBinding.bind fills in a labelled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the id can be reported. The ids are bt_mail_order_pay_submit, the cb_ checkboxes for alipay, balance and wechat, rb_mail_order_pay_assets_choose, the tv_ price and number fields, and the view_ LinearLayouts. Every one of them is read as R.ViewIds.something, and R comes from com.dream.imaging.R. Both parts are wrong for this app. Its resource class is com.dream.ipm.R, and Android puts view ids in the nested class id. ViewIds is not a class the resource compiler generates, so nothing here compiles.

The fix in this file is mechanical. I change the import to com.dream.ipm.R and replace every R.ViewIds reference with R.id, keeping each suffix exactly as it is. The suffixes must match the android:id names in the layout, and those are the names the id is reported under when a child is missing. I considered adding a ViewIds alias class to the resources to keep the old spelling. I reject that because it would copy the generated ids into something hand-maintained that drifts whenever a layout changes. R.id is also what ButterKnife annotations and view binding expect. So the right move is to point at the real generated class.

The control flow stays exactly as it is. The order of lookups, the null checks and the break to missingId all stay. So do the declared types, such as CheckBox for rb_mail_order_pay_assets_choose and LinearLayout for the view_ containers. The comments about casting still apply. If the layout puts a different widget class under one of these ids, the cast on assignment throws ClassCastException rather than the missing-view error. Renaming the id class has no effect on that. The one thing to check is that every id name really exists in fragment_mail_pay under com.dream.ipm. A name that is absent from every layout would now fail to compile instead of failing in some other way, which is the better failure.

The same fix has to go everywhere else. That includes the other generated bindings: BlackMenuDropdownItemBinding, MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding and MenuDropdownItemBinding. It also includes the Bind and OnClick annotations in fragments such as ProviceFragment, OrderGoodsEditFragment, the Warn fragments, GoodsEditFragment and AgentServiceBusinessSelectFragment. ProviceFragment$$ViewBinder passes the id both to findRequiredView and to castView, so both arguments need fixing. IMChatRowEmailChange calls findViewById on icon_tel. After those edits I should search the whole project for any leftover ViewIds or com.dream.imaging reference. Some other files probably still carry one.

Some R references are already correct, for example R.drawable.email_icon_white in the chat row. They only need to keep resolving once the import points at the right package. Any file that pulls R in through a wildcard or a differently named import probably needs its own check.

The main test is that the project compiles cleanly. After that, an instrumented test should inflate fragment_mail_pay and call FragmentMailPayBinding.bind. It should assert that all sixteen child fields are non-null and have the declared types: CheckBox, TextView and LinearLayout. That pins down both the id names and the widget classes. A second case can remove one child from a test layout and check that bind fails with that child's id name in the message, which shows the missingId path still reports the right id.